The RPC client is built on helper types from odd packages whose purpose is unclear: a one-off notification-handler interface, look-alike time, concurrency and function classes, and a nonstandard logger. This makes the client hard to read and tied to project-specific types. Notification handlers, the handler maps, durations and logging should all use the standard Java library and SLF4J, as the related database-migration and WebSocket classes now do.

Today `RpcClient` keeps a `ConcurrentHashMap<String, NotificationHandler>` and a map of `BiConsumer<JsonNode, RpcCallback>` request handlers. When a notification arrives, it looks up the handler by method name and calls `accept(params)`. If nothing is registered, the notification is ignored and no reply is sent. `NotificationHandler` is only a one-argument `accept` callback, so `java.util.function.Consumer` covers it directly. The `j$.time.Duration`, `j$.util.concurrent.ConcurrentHashMap` and `j$.util.function.BiConsumer` imports are used the same way as their `java.*` equivalents, so they can be swapped for the standard classes. `jf.Logger` and `jf.LoggerFactory` become SLF4J.

I'm using a raw `Consumer` rather than `Consumer<JsonNode>`. The migration helper also passed `NotificationHandler` around, but with a `SQLiteDatabase` argument, and it is moving to raw `Consumer` as well. Keeping the same shape avoids forcing a generic choice on every place that builds these handlers. A typed `Consumer<JsonNode>` would be tighter here and could come later. The lookup-and-ignore path stays as it is.

Code that puts entries into `notificationHandlers` must now pass a `Consumer`, and those call sites still need checking. So does whether `NotificationHandler` has any users left, and whether SLF4J is on the classpath. Tests should check two things. A registered handler must receive the notification's params. A notification for an unknown method must produce no reply.